In AdUtils, the local JSON object parsed from the stored "download_ad" value is called `adconfig`. That name differs from the string `adConfig` only by letter case, which makes the matching loop easy to misread or break. The variable should get a clear, distinct name, with the behaviour left exactly as it is.

The code reads the "download_ad" entry from SpUtils2 under "torvato_download" into the string `adConfig`. If that string is not empty, it parses it into a JSONObject named `adconfig`. It then walks every array in `AdManager.myAdv` and compares each item's "id" with the parsed object's "id". On a match it clears the stored value and sets "is_retry" to 0. Having two locals whose names differ only in case is a trap: a later edit could pass the raw string where the object is meant, or the reverse. I am renaming the object to `pendingAd`, since it is the download ad waiting to be matched against `myAdv`. I am not renaming the string, because it is also logged and checked with isEmpty.

This is a pure rename, so only the declaration and its one use in the id comparison change. Null handling of `arr`, the loop bounds and the put calls stay as they are. A test can pin down that a stored ad whose id matches an entry in `myAdv` still clears the stored value and sets "is_retry" to 0.